Requests sent through RestTemplate do not use the OkHttp client that carries our certificate trust handling, and the client provider builds a brand-new client on every call. The app should have one shared client that all requests reuse, with the same cookie store and trust manager. When trust settings change, the next request should get a freshly built client.

Right now OkHttpClientProvider only offers buildClient. Each call creates a new OkHttpClient, overwrites the stored client, settings and cookieManager fields, and wires an SSLContext whose trust manager comes from v6.CertificateTrustProvider. Nothing holds on to one provider or one client, so a caller that wants to share a client has nothing to reach. I am making the provider a lazily created singleton and adding a synchronized getClient that returns the stored client, or builds one if none exists yet. I prefer this to having each caller invoke buildClient itself, because that would keep throwing away the connection pool on every request.

A static reset drops the instance, so the next caller gets a new provider and a new client built with the current trust settings. The trust manager itself stays cached in network.CertificateTrustProvider, so pinned certificates survive a reset. The new OkHttpRequestFactory sends its calls through getInstance().getClient(). The references move from the v6 classes to the new network.NetworkSettings and network.CertificateTrustProvider. buildClient stays public, and a direct call still replaces the stored client. If creating the TLS context fails, the error is still only printed. Tests should check that getClient returns the same client on repeated calls, that a client built after reset is a different instance, and that the cookie manager comes from NetworkSettings.